The audio player screen has several state bugs around playback and lifecycle. The share text reads as a bare "listening to" phrase when an item has no title or url. Rebinding to the audio service can restart playback from the first track over something already playing. After a playlist refresh the highlighted track can be wrong, or the lookup can run past the playlist's end. The cache service is bound again on every start. Teardown can leak a pending binding or leave the time display blinking. A cache pass or asset playback can crash if state clears mid-run. All of these should behave correctly.

getListeningText builds the title, details and url into text, then always wraps it in R.string.listening_to. If the item is null or has neither title nor url, text is empty and the user still gets the surrounding phrase with nothing in it. I will return an empty string when text is empty and wrap only non-empty text. The doc comment needs to say the same thing. A test should cover a null item and an item with no title and no url, and expect "" for both. The "Song (A, 2001) " example should still come out wrapped.

The playlist refresh check keeps the service's current index when it still points at the item being played. It does that by reading servicePlaylist.getItem(activeIndex), which is the old list. The index is then used against newPlaylist, where it may be past the end or may hold a different track. The check against -1 is also too weak. I will require newPlaylist.isValidIndex(activeIndex) and compare newPlaylist.getItem(activeIndex) with audioService.getCurrentItem(). Anything else falls through to the existing lookup by item and then by url. Tests should cover a refresh that shrinks the list below the old index and one that reorders items.

In onServiceConnected, autoStart calls playTrack(0) no matter what the service is doing. According to the comment, refreshList consumes the same flag. So a connect that lands first can cut into a track the user is already playing. I will play here only when the service is stopped or is paused on another playlist. The flag must still be cleared either way, so one fresh launch never triggers two attempts. The comment will state the rule. A test should connect to a service that is playing this playlist and confirm it keeps playing.

cacheBound is checked in onStart but never set after bindService, so every start adds another binding to AudioCacheService. I will store the return value of bindService in cacheBound. That way a failed bind is retried later and a successful one is not repeated. Whether the teardown path resets cacheBound when it unbinds still needs a look. On the audio service side, onStop unbinds only when serviceBound is true. If the bind was requested but onServiceConnected has not run yet, the connection is never released. I will unbind when either serviceBound or bindRequested is set. I should check that bindRequested is only set after bindService succeeds, because unbindService throws for a connection that was never registered.

The method that clears titleView and seekBar and calls stopProgress leaves blinkTimer running. The timer can keep toggling currentTimeView and can stop with the view hidden. I will stop the timer there and set currentTimeView back to visible if the view still exists.

The background cache-status task reads activity.playlist and activity.audioService over and over while it loops. A disconnect or onStop on the main thread can null them between one read and the next, which gives a NullPointerException partway through a pass. I will copy both into locals at the start, so one pass works on one consistent pair. Finally, in the asset playback path, reading playlist.folder crashes when playlist is null. I will treat a null playlist as having no folder. A test should run asset playback with no playlist loaded and expect the bare url to be opened.